When a paint request sets a textbox's custom border, two valid inputs come out wrong. A "solid" style hides the frame, even though clients use that name for a plain line. Styles are also matched by exact case, so "Dot" hides the frame instead of giving a dotted one. Separately, a revision whose type the server does not handle, such as "move", should add no annotation to the page, while an "add" revision in the same request is still kept. Borders should show as the user drew them, and unknown revision types should leave the page alone.

In the textbox border code in Alter, the style string is checked with exact equals against "none", "dash", "dot", "dashdot" and "dashdotdot". Each sets a framestyle code from 1 to 5, and the dashed ones set a dash pattern scaled by sx. Anything else lands in the final branch, which the comment says hides the frame. So "solid" and any capitalised spelling hide the frame. I'll treat "solid" like "none", giving framestyle 1 with no dash pattern, and switch every comparison to equalsIgnoreCase. Lower-casing the style once would also work, but equalsIgnoreCase keeps each branch plain and needs no locale handling. I'll update the comment to say that none or solid map to 1 and that case is ignored. Dash scaling stays as it is.

In the revision loop, the branches for known types set up the next annotation, but there is no else branch, so a type like "move" falls through to the keyPoint calculation that follows. That probably builds an annotation from state that was never set for this entry. A revision with no rectangles already adds nothing, so the cleanest fix is an else branch that continues the loop for any other type. That skips the entry without touching the ones around it. I'd rather not throw, because one odd entry should not fail the whole paint.

The test paints two textboxes on page 0, one "solid" and one "Dot", and checks that the FreeText annotations carry framestyle "1" and "3". On page 1 it sends a "move" revision next to an "add" revision with textarea "kept". It asserts that the page has exactly one annotation, that it is the AddRevisions one, and that its remark is "kept".